Apple Sign-In on Android misbehaves in several ways. Some users' ID tokens fail to decode, so they cannot sign in. Pressing back in the sign-in dialog reports a cancel more than once. Navigation inside the sign-in web page that is not our redirect seems to get swallowed. The result map always has an empty email, first name and last name, even when Apple provides them. Sign-in should work for every valid token, report a cancel once, let the page navigate normally, and pass along the user details Apple returns.

The user id comes from `decodeUserId`. It splits the id_token and decodes the middle segment with `Base64.decode(..., 0)`, which is the standard alphabet. JWT segments use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode, or decodes to garbage, before `JSONObject` can read "sub". That looks random because only some tokens hit those characters. Passing `Base64.URL_SAFE` fixes it at the source. A test should sign in with a token whose payload has both characters and check that the id comes through, alongside the existing plain case.

The dialog's key listener matches on `KEYCODE_BACK` alone, so the down and up events both invoke `signInCallback` with the cancel error. I'll check for `ACTION_UP` as well so the callback fires once. The listener still returns false, so normal back handling stays. In the URL-handling override, the fall-through for URLs that aren't our redirect returns true. That probably stops the WebView from loading Apple's own intermediate pages. Returning false lets the WebView handle them, and the redirect branch still returns true.

`updateUI` hard-codes empty strings for email, firstName and lastName. I'll fill them from `appleEmail`, `appleFirstName` and `appleLastName`. I still need to confirm where those are set, and that they default to empty strings when Apple sends no user info, which it probably does only on first authorization. Separately, the `OutputStreamWriter` on the token request is never closed, so I'll wrap the write in `use`.